With the default logging level, the client writes every request header to the log verbatim. That includes Authorization, which carries the email and API key, so ordinary debug logs expose credentials. Full logging should stay the default and stay useful, but the credentials must never appear in it. Callers also have no way to release the client's connections and threads when they are done with it.

Today `ZulipClient` builds one Apache-backed `HttpClient`. It installs `Logging` with `level = LogLevel.valueOf(logLevel.name)`, and `logLevel` defaults to `HttpLogLevel.ALL`, so headers are logged. The Authorization header is logged with them, and it holds the basic-auth form of email and API key. I could lower the default to something that skips headers, which is probably the only option for the other client on the older `features` API. Here Ktor's `Logging` has `sanitizeHeader`, so I keep `ALL` and mask just that one header. The predicate compares against `HttpHeaders.Authorization` with `ignoreCase = true`, since header names are case-insensitive. Everything else, bodies included, still gets logged.

The client also owns engine threads and connections, and nothing ever closes them. I'll make the class implement `Closeable` and have `close()` delegate to `client.close()`. The doc comment will say the instance can't be used afterwards. The point is to let callers, and tests, wrap the client in `use`. A test should attach a handler to the `java.util.logging` logger named after `HttpClient` and make a real call through `use`. It then checks that `Authorization: ***` appears in the log and that the Base64 of `email:apikey` does not.